The image grid decides whether an entry is remote or local by repeating two separate http and https checks. The same pair is copied across many adapters and activities. I want one plain "is this a network URL" test used consistently, with no change in behaviour, so the code is easier to read and keep in step.

Right now, when PhotoGridAdapter fills a cell, it treats the path as remote if AppHelper.isIpAddress(path) is true or if either URLUtil.isHttpUrl or URLUtil.isHttpsUrl matches. Remote paths go through ImageCacheManager.displayLocalImage. Everything else gets a "file://" prefix and goes to ImageLoaderEngine. Nothing is broken here. The issue is that the http-or-https pair is written out by hand in this adapter and in many other places, such as MessageListAdapter, PhotoPopup, VideoPlayActivity and the pager adapters. Those copies can drift apart.

As I understand it, Android's URLUtil.isNetworkUrl returns false for a null or empty string and otherwise is exactly isHttpUrl or isHttpsUrl. Swapping it in therefore keeps every branch the same, including for null paths. I prefer it to a new helper in AppHelper because it already exists and says what is meant. The IP-address check stays separate, because that is a different kind of remote path. The same swap has to happen at every copy of the pair, not only in this adapter. A test should check that http, https and IP strings take the cache route, and that plain local paths take the "file://" route.